In the final accounts preview, a sub-account's amounts sometimes get rolled up into the wrong rows. A sibling account, or an account from a neighbouring branch sitting just above, can absorb them. Only the account's true ancestors should receive its totals, or the report is wrong.

Today, before the upward walk from tranRow, finished is false and parentIndex is -1. The first enabled row found above the account then sets the level to match, and each match lowers it by one. Because rows are in depth-first order, the row right above an account is often not its parent. It may be a sibling at the same level, or the deepest leaf of the previous sibling's subtree. That row gets the amounts, and the walk then follows that row's ancestor chain instead. A top-level account also pushes its amounts into whatever enabled row sits above it.

The fix is to derive the starting level from the account itself. parentIndex starts at rows[tranRow].index - 1, and finished starts true when the index is 1 or less, so top-level rows skip the walk entirely. The alternative of still letting the first enabled row pick the level can't tell siblings from parents, so it has to go. Once started, the walk still lowers the level on each match and stops at 0. I should check how the loop body treats disabled ancestors, since skipping a level probably needs care.

Tests should cover three cases. An account with a sibling directly above it must add nothing to the sibling. An account placed after a deeper subtree must credit only its real parent. A level-1 account must leave the rows above it unchanged.